When someone taps a shared course link, the app launches but only lands on its usual start screen. The shared course never opens. The app should carry the link's course details through startup so the user arrives at the course that was shared.

Today H5OpenApp already deals with ShareOpenAppBean events for opening content from the web side. However, nothing turns the query of an incoming link's Uri into such a bean. GuideActivity is the entry screen, and it ignores intent.data entirely. I want a single helper in H5OpenApp that reads the parameters VideoCourseActivity.share() appends: goods_sn, open_type, goods_type, is_alone, is_resources, directory_id, lib_type and parent_id. Keeping that in one place stops the parsing from spreading into activities. Each integer goes through toIntOrNull. A missing or malformed value then becomes 0 rather than crashing. lib_type stays nullable, and goods_sn and parent_id stay strings.

In GuideActivity.initView I post the bean as a sticky EventBus event. That way MainActivity, which probably starts later, can still receive it after the guide flow. I still need to check that MainActivity subscribes to the sticky event and removes it after handling. A test should parse a full link, check that missing keys default, and check that lib_type comes back null when absent.